The order-list database helper is hard to read. Its names say nothing or mislead: the singleton field is called `shopInfo`, the preferences object is `sp80`, the "orgUser" setting is stored in `black`, each order bean is `wx`, and the update's where-arguments are called `columns`. There is also dead code: a getter call whose result is thrown away, a `userName` read that no branch uses, and a redundant cast. I want these cleaned up so the names match what they hold. Query results, filtering and insert/update behaviour must stay exactly the same.

The helper is a lazily created singleton. `getInstance` double-checks a static field named `shopInfo` and builds the helper from the application context. Batch saving copies each order into a `ContentValues`. Inside a transaction it updates by `orderSeq` and inserts when the update returns 0 or -1. The two read paths, `getOrderInfo` and the max-`updatedTime` lookup, each read the "count" preferences. The "orgUser" value picks the filter. A value of 1 filters `authId` by the stored `userName`. Any other value, including the -1 default, filters by the `authId` argument. The filter-building method earlier in the class uses the same branching.

None of this is broken. It is just hard to follow. `shopInfo` does not describe an order-list instance. `sp80` and `black` tell the reader nothing, while `orgUser` is exactly the preference key being read. `wx` is the order bean being filled. The array passed to `db.update` is named `columns`, but it holds where-arguments. That is confusing, because a real `columns` array for the query projection sits a few lines away in `getOrderInfo`. I will rename these to `instance`, `sp`, `orgUser`, `order` and `whereArgs`.

There is some dead code to drop. In the batch loop, `orderlist.get(i).getOrderSeq();` is a bare call whose result is discarded, and the next line calls it again for real. In the else branches of both read methods, `userName` is fetched from preferences but the query uses `authId`. The `(SharedPreferences)` cast on `getSharedPreferences` is redundant. All of these go. A plain getter and a preferences read have no side effects that later code depends on, so removing them does not change results.

I am deliberately not merging the `orgUser == 2` branch with the else branch. They run the same query today, but collapsing them is a logic change, and this pass is meant to be rename-only. The same goes for moving the three copies of the preference lookup into a shared method. It is tempting, but it widens the change beyond naming. I also leave alone the comments that record behaviour, such as the note that a null `orderSeq` throws and rolls back the batch, and the note that the setters read the cursor by index.

The singleton field has no access modifier, so other classes in the same package could reference `shopInfo` directly. Before renaming it I need to search the project for that name. I will keep the renames in the rest of the app consistent in the same pass. That includes intent variables and callback parameters named `arg0`/`arg1`, which become `result`, `error` and `param`. Each of those is local or a parameter name, so it has no effect on callers.

Tests should pin down behaviour, not names. `getInstance` should return the same object on repeated calls. Saving a batch should update an existing `orderSeq` row and insert a new one. A batch containing a null `orderSeq` should leave the table unchanged. `getOrderInfo` should filter by the stored `userName` when orgUser is 1, and by the `authId` argument when it is 2 or missing. It should return rows newest-`updatedTime` first, with every field mapped from the right column index. The max-time lookup should follow the same orgUser branching.